The region model is referred to in two ways. Some code uses `Region2` directly. Other code reaches it through an alias named `Region`, either an `import … as Region` or a typealias in the shared beans file. Everything, including the weather test setup helper, should refer to the model under the single name `Region`. Then readers and tests see one type, not two.

Today the weather test setup helper imports `app.model.Region2`, and its `regions` helper takes a vararg of `Region2`. It saves them through `RegionRepository.saveRegions` and sets `hasRegions` to whether any were given. Elsewhere the same class shows up as `Region`, through `import app.model.Region2 as Region` or through the `typealias Region = Region2` in the data bean file. So one type carries two names. The model itself now answers to `app.model.Region`, so I point every import and signature at that name. I also drop the aliases, including `TabTime` and `Region` in the bean file. Keeping the aliases would leave two spellings around, and the `Region2` imports would probably stop resolving anyway.

In this helper only the import and the parameter type change. The save and flag logic stays the same. The callers need updating too: both Day40FragmentTest classes, which pass `Region.BJ`. So do the view models, listeners, `WeatherEventBus` and the generated binding that names the type in full. Any code still importing the bean-package `Region` or `TabTime` needs a look. The existing tests, which seed `Region.BJ` and check the rows Day40 shows, should keep passing unchanged in behaviour.